On the pay screen, tapping the coupon row opens the old standalone coupon picker instead of the app's own coupon page. The pay flow should send the user to the My Coupon page, showing the order's available coupons in its pay-selection mode. Confirming a coupon there should return the chosen coupon to the pay screen so the payable amount can follow it. That keeps coupon handling in one place and makes picking a coupon at checkout actually work end to end.

Today the coupon row on LDPayActivity routes through PhoneOperationHelper.openCouponPage. That launches COUPON_ACTIVITY, which points at com.ld.pay.LDCouponActivity and passes the order's type and coupon list under the plain keys "type" and "coupons". The PayScreenTest only asserts that LDCouponActivity is the next started activity, so nothing checks that a coupon makes it back. The wanted target is com.ld.yunphone.activity.MyCouponActivity. That page probably reads different extras, so the keys have to change as well as the class name.

In the helper I repoint COUPON_ACTIVITY at MyCouponActivity. The source marker then goes under "key_from_to_my_coupon_page" and the list under "key_pay_coupon_list", which are the names I expect that page to read. I could rename only the class and keep the old keys, but then the page would open without the order's coupons or the LD_PAY origin, and would probably act as a plain coupon browser. I still need to check that MyCouponActivity reads exactly those keys and, in pay mode, hands the picked coupon back to LDPayActivity under CouponListAdapter.KEY_SELECT_COUPON. It should do that on btn_confirm.

The test should follow the whole round trip, not just the launch. It clicks rl_coupon and asserts the next started activity is MyCouponActivity. Then it builds that activity from the launched intent, clicks btn_confirm, and asserts that the intent it starts targets LDPayActivity. That intent should carry a ChargeInfo.Coupons whose desc is "10 off", the best coupon the stub offers. This pins down that the coupons really arrive under the new keys and that confirm returns the one already selected.